The dependency container and the location data models now use Kotlin idioms, so the main screen no longer builds. The language picker must still save the chosen language and refresh the map. Search suggestions must still list locations even when a location has no name.

MainActivity reaches the container through Dependencies.getInstance() when the user picks a language, then calls saveLanguage and refreshes selmeNixMap. The accessor is now a property. Format already uses Dependencies.instance, and the view models are moving to it as well, so I use the same form here. The search suggestions code fills a cursor with arrayOf<Any>(id, name, type, lat, lng). The location's name is probably nullable now, and a nullable String does not fit an Any slot, so this code stops compiling.

To fix the name, I could force it with !!, but that would crash on an unnamed location. I could also drop rows that have no name, but then a location that is otherwise valid would disappear from search. The new snapshot view holder uses name.orEmpty() for the same kind of field. Following that, I put an empty string in the row. A test should check two things: a location with a null name gives a row with an empty name and the right id and coordinates, and choosing a language still reaches preferenceStore. Any remaining getInstance() calls elsewhere in the project still need a look.